The project's logging helper is being renamed, along with its print method, and callers across the media player code are moving to the new name. This class still imports and calls the old helper throughout the P2P server-config handling and the default record-id lookup. Once the old class goes away, the file no longer builds and offline P2P download configuration breaks with it. Every log call here should go through the renamed helper. The messages, levels, tags and control flow must stay exactly as they are, so log output and download behaviour do not change.

This class logs in two places. In `setServerConfig` it reports whether the configuration came from the server push or from local storage, then the raw `serverConfig`. It goes on to log the `force_none_p2p` and `use_new_p2p` values it reads, the stored values it compares them against, and the merged JSON it writes back through `ConfigStorage.setDownloadConfig`. A `JSONException` is logged at level 10. In the record-id helper it logs when `vid` or `format` is empty, which returns the empty id, and again before returning the default id. All of these go through `LogUtil.printTag`, with five arguments: a file name or null, a line number, a level, a tag and the message.

The need comes from a project-wide move of the shared utilities to new names. The sibling config, loader and vkey classes are already switching from `LogUtil.printTag` to `Logger.printLog` in the same utils package, and the other helpers are being renamed at the same time. From those call sites, the new method takes the same five arguments in the same order: a file name string, an int line, an int level, a tag and a message. So each call here maps one-for-one. I only need to swap the import and the call name, and leave every argument alone.

I could keep `LogUtil` as a thin wrapper that forwards to the new logger, which would let this file stay untouched. I don't want that. It would leave two names for the same thing, and the point of the rename is one consistent vocabulary across the player code. A half-migrated codebase invites new code to pick up the old name again. Editing the call sites directly is mechanical and keeps each file honest about what it depends on.

I need to watch a few things while doing it. Some calls pass null as the file name, and I still need to confirm that `Logger.printLog` tolerates that the way the old helper probably did. The `JSONException` path passes `e.getMessage()`, which can be null, so the same question applies there. Several call sites pass the string "FacadeFactory.java" as both file and tag, and the record-id helper passes `TAG` as the file argument. The hard-coded line numbers such as 54, 57, 61, 102 and 377 clearly don't match where the calls sit now. All of these are existing quirks, and I'll keep them verbatim rather than tidy them up in a rename. The levels 30 and 10 stay as they are, so filtering behaviour is unchanged.

Beyond this file, the remaining callers of the old helper need to move too, and the old class can only be deleted after that. I should search the whole project for any leftover `LogUtil` references, including reflection or string lookups. I also need to check that nothing else in this class still depends on the old import.

Most of the verification is a clean build with the old class gone. Beyond that, a test should pin down that behaviour is untouched. A null `serverConfig` should still return before any setting is reset. A stored `force_none_p2p` of 1 should still disable offline P2P. The record-id helper should still return the empty string for an empty `vid` or `format`, and `vid.format` otherwise. If there is a hook for capturing log output, it is worth asserting that the messages and levels come through the new logger unchanged.